The settings test class has grown into a catch-all. Besides the Me tab, the settings page and clearing the image cache, it also covers editing the profile (avatar, gender, birthday), changing the nickname, sending feedback, reading a help article and the About page with its user agreement link. Those screens belong to the account profile area, not to settings. That makes the suite hard to navigate and to extend. The wanted outcome is a settings suite that covers only settings behaviour, and a separate account-profile suite that covers those screens with the same checks. No coverage should be lost.

Today the settings test class runs under Robolectric and mixes two groups of scenarios. The first group is settings proper: the Me tab showing a nickname or a login link, the phone-call intent with "tel:0000-00000000", clearing the image cache, and the later numbered cases. The second group is A30, A31, A34, A35 and A36/A2, which drive MeInfoActivity, UpdateInfoActivity, AdviceActivity, HelpActivity and AboutActivity. That second group needs its own imports: DatePickerDialog, ShadowDialog, Uri, WebView, Spanned, ClickableSpan, JsonObject and the `type` helper. It also needs a private recursive `find(View, String)` helper that only the help-article test uses.

I want to move that second group into a new account-area test class that takes in passwords, profile, feedback, help and about. The settings class then keeps only its own concerns. I could split by screen and give each activity its own class, but these scenarios share setup: the stub server, a logged-out user, storage permissions and EventBus registration. One profile-oriented class keeps that setup in one place. Leaving everything in the settings class and just regrouping methods would not fix the navigation problem.

The new class needs a setUp that matches what these tests rely on. It starts StubServer, calls `UserInfoManager.getInstance().onUserExit()`, grants the READ and WRITE external-storage permissions (the avatar upload picks a temp file), and registers with EventBus while counting UnLogin events. Its tearDown unregisters and flushes pending UI tasks with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, so delayed toasts or finishes do not leak into the next test. The `find` helper goes to the new class along with the help test, since nothing left in settings calls it.

On the settings side, the cleanup is mostly imports. After the move, the settings class no longer needs these: DatePickerDialog, Uri, Spanned, ClickableSpan, View, ViewGroup, WebView, TextView, AboutActivity, AdviceActivity, HelpActivity, UpdateInfoActivity, BaseWebViewActivity, JsonObject, ShadowDialog and the static `type`. I have to be careful not to drop imports the remaining tests still use. Activity, Intent, ApiUser, MeInfoActivity, File, FileOutputStream, ShadowAlertDialog and assertFalse all stay, because other settings tests reference them. The clear-cache test keeps its closing brace intact once the feedback test after it is gone.

For edge cases, the moved tests depend on timing and shared state. A30 waits on the stub's user record for "gender" equal to "male", for a positive "birthday", and for an "avatar" path containing "/files/". A34 reads the last row of the "feedback" table. A35 waits until the help list renders "预约服务" before expanding it. All of these depend on StubServer being restarted fresh in the new setUp. The seeded data must be the same as in the settings class, or the expectations for "用户" plus the phone suffix and the nickname lookup through `getUseInfoZw("1")` may drift.

The new suite should keep every assertion unchanged. That covers the sex popup setting "男", the date picker yielding "1995-05-20", the empty-nickname toast "用户名不能为空" and the "修改成功" toast, and the empty-feedback toast "内容不能为空" and the "感谢您的反馈" toast. It also covers the help article intent extras (title, url containing "选择日期和时间", from "detail") and the web page loading that data. Finally, the About page must show a "Version " prefix, and its agreement span must open "用户使用协议" at the agreement URL. The settings suite should still pass on its own after the imports are trimmed.